The codebase refers to androidx.collection.ArrayMap through a project-wide type alias named ArrayMap2. The name says nothing about what the type is, and a reader has to look up the alias to learn that it is a plain ArrayMap. PriceListRepository, PackageQuery and CropImageTask all use it for relation maps and viewport settings. The goal is for these places to name the real collection type directly and for the alias to go away. Behaviour must not change, because the alias and the real type are the same type.

Right now PriceListRepository takes ArrayMap2 in four places: in loadCommodities, in its local doLoad helper, and in loadPriceTiers and doPriceTierLoad. PackageQuery builds its two relation maps as ArrayMap2(0) and threads them through collectKeys and readPackage. CropImageTask creates viewportSettings with ArrayMap2(). The shared aliases file declares ArrayMap2<T1, T2> as androidx.collection.ArrayMap<T1, T2>. The alias adds nothing and hides the real type. The alias lives in package unnamed, so these files currently need no import for it.

I plan to delete the alias outright rather than keep it as a deprecated forwarding name. Deprecating it would leave two names for one type, and the whole point is to get rid of the opaque one. Every file that uses the alias then has to import androidx.collection.ArrayMap and replace ArrayMap2 with ArrayMap in parameter types and constructor calls. Because a type alias is fully transparent, all of this is source-level only. Generic arguments, the nullable CommodityEntity? values and the MutableList/ArrayList value types all stay as they are. The 999-parameter chunking in loadPriceTiers and the key-collection order in PackageQuery are untouched.

The risk is a leftover use elsewhere in the project. Any remaining ArrayMap2 would simply fail to compile once the alias is gone, so a full build is the check. I also need to confirm that the "ArrayMap" name doesn't collide with some other ArrayMap import, such as android.util.ArrayMap, in these files. No new test is needed. The existing query tests, which cover commodity and price-tier loading through these maps, should pass unchanged.